The project screen's content code is hard to follow. Its three body sections are called first, second and third "mode" content, which says nothing about what each one shows. The error label helper is named differently from the other helpers. The colours come from palette entries whose names do not describe their use: the navigation rail takes its colour from something called a header shape, and the loading bar uses progress-specific entries. I want descriptive section names and a consistent colour vocabulary across the project screens, with no change to what each section shows, so the code can be read and maintained.

Today ProjectScreenContent builds a row with an optional NavigationRail when showHeader is set. Below that it shows a LinearProgressIndicator while loading is true, then a translated error label when codeError is present. After that it picks one of three bodies depending on the current selection: FirstModeContent(viewModel, projectPackage), SecondModeContent(viewModel), or ThirdModeContent(viewModel, projectPackage). The rail colour is ColorPalette.headerShape, which is an odd name for a colour argument. The bar uses ColorPalette.progressColor and progressTrackColor, single-purpose entries that sit outside the palette's general vocabulary.

The fix is naming, not behaviour. The body that takes the package and comes first presents project information, so it becomes projectInfo. The second takes only the view model and lists targets, so it becomes targetsList. The third shows package details, so it becomes packageDetails. Label becomes label to match the lower-case style of the other helpers such as basemapSelector. On colours I move to the shared role names: background for the rail, accent for the bar, and divider for its track. ProjectScreens is also moving its label defaults to ColorPalette.accent, so these roles fit the rest of the screen. I could have kept the progress-specific entries and only renamed them. Using the general roles is better because it drops special-purpose entries that only the progress bar needs. I have not checked that background, accent and divider match the old colours, so the screen's look may shift a little. I should compare the two visually.

The group keys and the startReplaceGroup/end pairing stay exactly as they are. The comment about keeping the group balanced whether or not the bar is shown still holds. Only the callee and field names change. Every caller of the renamed ProjectScreens methods and ColorPalette fields must be updated in the same pass, or the build breaks. In ProjectScreens itself, the tab list, the icon references and the label's restart block are being tidied at the same time. That work needs to land together with this.

A test should check three things. Each selection still renders the matching section. The error label still receives the translated message with codeError filled in. The progress bar appears only while loading is true, and the rail appears only when showHeader is set.